The client class for the share receiver has been renamed, and the player's state check has changed name, so the volume pop-up no longer builds against them. It should use the new names and still fetch the Video or Music volume before it appears.

Today showAbove asks controller.player.isConnected(). Only when that holds does it query the receiver's volume through the old ShareClient2 class: "Video" when controller.landscape is set, "Music" otherwise. That class now exists only as AShareClient. ASMusicView, ASVideoView, ConnectivityListener2, TopbarHandler and PlaybackHandler all move to the new name alongside this file, and several other identifiers are being renamed in the same sweep. So I change the import and both getVolume calls to AShareClient, leaving the "Video" and "Music" arguments alone.

The guard becomes controller.player.isLooping(). That reads oddly for a volume query, and I still need to check that the player's isLooping answers the same question isConnected used to. If it does not, the pop-up would skip the volume fetch when it should run, or run it when nothing is reachable. A test should open the pop-up in both orientations and assert which media type is requested, and that no request goes out when the guard is false.